ListCache keeps its reusable key and its cache in raw-typed containers, so every read goes through an unchecked cast and the compiler cannot catch a wrong type being stored or read. I'd like the fields typed properly so the casts go away, matching the other caches and registries being cleaned up.

Right now reusableKey is a raw AtomicReference and cache is a raw ArrayMap. In get, the key borrowed with getAndSet(null) has to be cast to MultiClassKey, and the value read from the cache inside the synchronized block has to be cast to List. Nothing about the borrow-and-return handling of the key is wrong. The only problem is that the element types live in casts rather than in the declarations. I'll declare reusableKey as AtomicReference<MultiClassKey> and cache as ArrayMap<MultiClassKey, List>, and let diamond inference fill in the constructors. Then both casts can be dropped.

I'm leaving the value type as raw List. get returns a raw List, and callers probably rely on that, so tightening it further would mean following every caller, which is out of scope here. Behaviour stays the same. The key is still borrowed, a new one is built if none is there, the read stays synchronized on cache, and the key is set back afterwards. Existing tests for cache hits and misses should pass unchanged. I still need to check that whatever writes into cache only stores MultiClassKey keys and List values.